The customer-centers reference in MimLocationsFlow still uses the raw, untyped Callback, while the other remote call references are moving to callbacks typed by their response. It should carry the CustomerCenters result type, so consumers get a typed result and the flow builds against the updated callback API.

Today CustomerCentersRef is a (Callback) -> Unit. It builds a CustomerCentersFetch instance with the api, the "locations" path, api.headers and an empty string, and hands that object to callback.listenAsync. Callback is becoming generic, and listenAsync now takes a block whose return value becomes the delivered result. This ref no longer matches either of those.

I'll declare the class as (Callback<CustomerCenters>) -> Unit and pass listenAsync a lambda. Inside it I call api.CustomerCentersFetch("locations", api.headers, "") so the fetch runs inside the async block. The path, the headers source and the empty argument stay exactly as they are. I'm not switching to buildHeaders() the way every sibling ref does, because this class works on a LocalizedApiClient and keeps reading api.headers. I still need to check that the receiver-style CustomerCentersFetch on LocalizedApiClient returns CustomerCenters. A test should show the callback receiving a CustomerCenters from the "locations" endpoint. It should also check that errors still reach the callback.